Replayed composable calls in this file and its siblings compute their changed-flags argument through a local helper, ComposerUtils.updateChangedFlags. Each sibling has its own such helper. The flag adjustment belongs to the Compose runtime, so these calls should use the runtime's own function and treat flags the same way everywhere.

Right now ComposableInvoker.invoke casts the composer argument, unboxes the second argument only for its cast, and sets bit 0 on the stored flags. It then passes the result through ComposerUtils.updateChangedFlags before calling LayoutComposables.LayoutName. Sibling classes do the same work through differently named helpers: BitMath.mask, u90.S, FlagUtil.updateFlags, CommonUtils.normalizeFlags and ComposeHelpers.updateFlags. It is unclear whether all of these behave the same. Having one public runtime function, updateChangedFlags in RecomposeScopeImplKt, do it everywhere removes that doubt. I could rename each local helper to match, but that keeps several copies of runtime behaviour that can drift from it.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap in the call. The argument stays flags | 1, and the LayoutName argument order stays as it is. Once no caller is left, the local helpers probably need a look before anyone removes them. A test should check that invoke still passes updateChangedFlags(flags | 1) as the last argument to LayoutName.